The data-binding classes compare variable ids and fire property-change notifications using raw integer literals such as 3 for "handler". These break silently whenever the generated BR id assignments shift. The binding implementations should refer to the named BR ids so they keep matching the variables they handle.

Right now ActivityOpenDoorBindingImpl checks `3 == variableId` in setVariable before calling setHandler with the OpenDoorActivity cast. setHandler also calls `notifyPropertyChanged(3)`. The comment claims 3 is the "handler" id, but nothing ties that literal to the actual BR table. If the id numbering changes, for example because a variable is added somewhere, setVariable stops recognising the handler and the notification targets some other property. Both fail without any error. The fix is to reference `com.zenvivex.benefiter.BR.handler` in both places. I prefer that to re-checking and correcting the literal, because the constant follows BR automatically.

The same pattern shows up in the other binding impls: `data` in the list and grid items, `handler` in the fragments and ActivityMoreBindingImpl, `success` in DialogPayResultBindingImpl, and `isValidity` in DialogHouseHoldValidityBindingImpl. They all need the same treatment. The comment that still names 3 could be updated too. A test should check that setVariable(BR.handler, activity) returns true and sets the handler, and that an unrelated id returns false.